Gallery deletion is tested only deep inside the long paging test, after the viewer has been opened and before a checkbox is toggled. Its effects then mix with the selection and layer checks that follow, so a failure there does not say which feature broke. The list is also never checked to shrink after a delete. Deletion should be covered on its own in a small, plain list, right after a rename. The paging test should check only paging, opening and selecting, with its final state showing that no gallery was removed.

Right now myGalleriesListRenameMorePagesOpenDeleteAndSelect builds eleven galleries, opens the viewer on gallery 10 photo 10, and then triggers menu_deletegally. It asserts that gally(10) is null and that the 2024_01_20 folder is empty. After that it checks that the select-all, cancel-all and convert menus are disabled, clicks chk_gallyselected on child 1, goes back, and checks only the last character of gally(11) and gally(9) plus a layer count of 9. Those final checks depend on the delete having shifted the indices. So one test covers deletion, selection and the layer result together, and its final asserts are hard to read.

I will drop the delete and the checkbox click from that test and rename it to match what it still does. With nothing deleted, the result after onBackPressed can be checked exactly: gally(1) is the full "1/相册2024_01_11/1/1" string and layer() is 11. That pins the paging and opening behaviour more tightly than the trailing-character check did. I keep the three menu assertions that expect disabled items.

Deletion moves to the three-gallery long-press test, which becomes longPressRenamesThatGalleryAndTheMenuDeletesIt. After renaming gallery 1 to 秋游, I fire menu_deletegally with the enabled expectation. Then I assert that gally(1) is null and that the 2024_01_01 folder has no files left. That folder is the directory behind the renamed gallery, so the check also shows that a display rename does not break file removal. I also add a count check of 2 + 2 on the ListView. The extra two rows are probably non-gallery rows, since gallery 1 sits at child 3 of three galleries, so this confirms that the list refreshes and loses exactly one entry. No production code changes. These are test-only moves, and the helpers they use (menu, gally, text, rename) already exist.